The refund screen's onActivityResult matches the image picker's result against the bare number 188. That number must agree with the code the picker is launched with, but nothing ties the two together. The refund screen should recognise picker results by the picture library's own named request code, as the other picker screens do, so the match can't silently drift.

Right now RefundMoneyActivity handles the picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. In that case it takes the first LocalMedia's compressed path, drops the trailing "-1" add-tile from mList, and starts the upload. The literal is a magic number. It works only while it equals whatever the picker call passes to forResult, and the comment repeats it. LiveEditActivity, FeedBackActivity and OrderEvaluationActivity are being moved to PictureConfig.CHOOSE_REQUEST, the library's named constant, so I'm doing the same here. I'll import com.luck.picture.lib.config.PictureConfig and update the comment too. That is better than a local constant, because the picker library owns this value.

This is only safe if CHOOSE_REQUEST really is 188, or if this activity's own launch call also passes CHOOSE_REQUEST. I still need to check the forResult call in this file. If it still passes 188 and the constant has a different value, picked images would be ignored. Behaviour should stay the same: the add-tile swap and the four-image limit are untouched. A test should confirm that a RESULT_OK result with the picker's request code still replaces the tile and triggers the upload.